The friend circle delete-comment request compiles against a parameter class with an unclear, meaningless name, `l`, and a runner hook that appears out of step with the rest of the HTTP runners. It should build its form parameters with the standard loopj `RequestParams` type and plug into the runner's current entry point, sending exactly what it sends today.

`DeleteComment` currently overrides `request(Request)`. It reads the comment id from parameter index 1, puts it under `comm_id` in a map, and wraps the map in `com.c.a.a.l`. It then posts to `friend_delComment` and sets the canceled flag from the response's `ok` field. The other friend circle runners are moving to `onEventRun` and to `com.loopj.android.http.RequestParams`, so `HttpRunner` probably now expects that hook and a `RequestParams` argument for `doPost`. I still need to confirm that in the base class. If I leave this file alone, `@Override` fails the build, or the runner is silently never called.

I keep the map-based constructor rather than switching to `put`, because `RequestParams` accepts a map, and the key, endpoint and `ok` handling all stay exactly as they are. A test should check that the runner posts `comm_id` to `friend_delComment` and that the canceled flag follows `ok`, with a missing field counting as false.